The picture-grid adapter no longer builds against the current PictureItem and BaseActivity classes: it still calls the image URL and the activity-destroyed check as Java-style methods, and Kotlin rejects those calls. Nothing in the adapter's behaviour should change. It should still skip Glide loads for destroyed activities and still open the image viewer on tap.

Right now the adapter reads the URL with picDatas[position].getRentCarUri() in two places: once for the Glide load and once for the click handler that passes it to ImageLoaderBuilder. It also guards the load with mContext.isDestroy(). PictureItem and BaseActivity probably now declare rentCarUri and isDestroy as Kotlin properties. If so, Kotlin code cannot call the generated getter names as functions, and those calls fail to compile. The fix is to use property access, rentCarUri and isDestroy. I don't want to add getter functions back to the model classes, because that would leave two ways to read the same value.

The logic stays exactly the same. The TextUtils.isEmpty check, the BaseActivity branch that skips Glide once the activity is destroyed, the non-BaseActivity branch, and the click-to-preview all keep their current behaviour. Other callers have the same breakage and need the same treatment: BeforeServerPicAdapter, BeforeServerPicAdapterTwo, AddPicAdapter, the setPicUrl calls in PaicheOrderActivity, and CustomerApplication.getInstance(). Any remaining ones still need a look. Tests should check three things: a URL loads when the activity is alive, nothing loads after it is destroyed, and a tap opens the viewer with the same rentCarUri.